The gold-level flow in HomeViewModel's jqGoldLevelFlow, and the gold level in SessionGoldMeterFlow, get their "retry once after a 401" behaviour from an opaque wrapper type, dh.c0_2. It is hard to read or trust. The same behaviour should be expressed with the standard Kotlin Flow retry mechanism, and both places should stay consistent.

Right now jqGoldLevelFlow builds the source flow from jqgoldLevelCoroutine and hands it, together with UnauthorizedRetryPredicate(0, null), to the constructor of dh.c0_2. From the surrounding comments this apparently gives one retry after a 401 from the API. Then catch either emits an ErrorEventWrapper for non-client errors or, on a 401, calls repository.settings.fetchUser(). It is unclear what c0_2 does beyond applying the predicate. Its pairing of a flow with a predicate probably matches retryWhen, and SessionGoldMeterFlow is moving to FlowKt.retryWhen in the same way. So I'll call .retryWhen on the flow directly and drop the wrapper.

The predicate object has no Kotlin function type at the call site. I'll cast it to suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean. That works only if UnauthorizedRetryPredicate really implements the matching function interface, and I still need to confirm that. The retry count, the 401 handling and the catch branches remain as before.

A test should cover three cases. A single 401 from the source triggers exactly one re-collection. A second 401 reaches catch and calls fetchUser. A non-client exception becomes an ErrorEventWrapper without any retry.